The cache-refresh background task in the podcast activities decides file availability and queued-download handling from StorageUtils flags that differ by activity. The first flag should mean whether external storage is available, and the second whether downloads are allowed. Then every podcast screen reconciles its cache the same way.

In the background refresh of Podcast24830, the task calls StorageUtils.isManageCacheEnabled() for manageCache and StorageUtils.isQueueEnabled() for resumeQueued. Those results then steer how playlist items are reconciled against the audio cache. Sibling activities compute the same pair from other helpers (keepFiles, isWifiOnly, isOnline, canResumeDownloads and so on). Some already read isExternalStorageAvailable() or isDownloadAllowed(), which are the conditions this logic depends on: whether files on disk can be seen, and whether queued downloads may go ahead. I will point both locals at those two methods and keep the variable names. Renaming them would touch more of the task body without changing what it does.

The same two calls have to go into every other Podcast* activity. After that, the old StorageUtils helpers are probably unused and need a look. A test should check that when storage is unavailable, downloaded items are treated as missing, and that queued items are resumed only when isDownloadAllowed() is true.